The constructors of AnimationImageView each fetch the view's context and its Resources twice, once for the screen height and once for the screen width. Every fetch carries its own null check, so the same handful of lines appears six times across the three constructors. That is noisy to read and makes the three constructors harder to keep in step. I want each constructor to look up the Resources once and read both screen dimensions from that one lookup. Behaviour must not change: the same height and width end up in the fields, and the runnable is created as before.

Each of the three AnimationImageView constructors does the same thing today. It calls getContext(), checks the result with Intrinsics.checkNotNullExpressionValue, takes getResources(), checks that, and reads heightPixels into mScreenHeight. Then it does all of that again, through a second context local and a second resources local, to read widthPixels into mScreenWidth. Both lookups go through the same view context, so the second round only repeats work and adds two extra null checks per constructor. The local names context2, context3 and resources2 make the code look like it is juggling several contexts when there is only one.

My plan is to call getContext().getResources() once into a single resources local. I keep the one null check on the Resources, with its "context.resources" message, and read both heightPixels and widthPixels from resources.getDisplayMetrics(). I drop the separate null check on the context. The constructor already checks the incoming context parameter with checkNotNullParameter, and a null from getContext() would throw at the getResources() call anyway, so losing that check only changes which exception would appear in a case that should not happen. I could also keep the DisplayMetrics in a local, but calling getDisplayMetrics() twice on the same Resources is cheap and keeps the lines close to their current shape. I am choosing the smaller change.

The same edit goes into all three constructors: the context-only one, the one taking context and attrs, and the one taking a defStyleAttr as well. I leave the parameter checks, the super calls and the creation of mRunnable (a FrameRunnable on this) alone. After the edit the Context import may not be needed by these lines, but the constructor signatures still take a Context, so the import stays. Nothing outside this class should be affected, since the fields keep their names and values.

A test should build the view through each of the three constructors and check that mScreenHeight and mScreenWidth match the heightPixels and widthPixels of the context's display metrics. It should also check that mRunnable is not null. That pins down that sharing one Resources lookup gives the same values the two separate lookups gave.